Callers of Headline5Grotesque cannot change the font family. It always renders with the theme's headline5Grotesque style, so a screen that needs the same size and weight in a different typeface has to drop down to a lower-level text call. Callers should be able to pick a different family without losing the rest of the headline style.

Headline5Grotesque is a thin wrapper. It passes text, modifier, color and textAlign into StyledText with AppTheme.typography.headline5Grotesque as the style. It hardcodes no line height, maxLines of Int.MAX_VALUE, and TextOverflow.Clip. Nothing lets a caller change the typeface. The fix is an optional nullable fontFamily parameter that defaults to null, placed after textAlign so existing positional and named calls keep compiling. I merge it into the theme style with TextStyle.merge(fontFamily = fontFamily). I chose merge over copy because merge ignores a null fontFamily, so the default leaves the theme style as it is and only a non-null value overrides it.

The screen that needs a different family has to be updated to pass it. That is probably the other changed file, which still needs a look. Sibling wrappers such as Headline6Grotesque may want the same option later, but I leave them alone for now. A test should confirm two things. With no argument, the rendered style equals headline5Grotesque. With a family passed, only the family changes and size and weight stay the same.